The plugin bridge classes use inconsistent and sometimes misspelled parameter names. An Activity is called "context" in some places and "activity" in others. A Context appears as "mContext", as if it were a field. Spellings like "coustomInfo" and "amout" turn up, and callback arguments carry vague names such as "rntArr" or "message". All of this makes the pay, login, logout and exit entry points harder to read and to match against their abstract declarations. The names should be uniform and descriptive across the interfaces and the sample activity, with no change in behavior.

In PluginInterface, TALTEVELExit, TALTEVELLogin, TALTEVELLogout and TALTEVELPay take an Activity but name it "context", and they pass it straight to PlatformState. Elsewhere in the same class, methods such as shareImageToFriend already use "activity". showClause takes a Context called "mContext", and that "m" prefix usually marks a field, which this is not. The bodies only log and forward arguments, so renaming parameters cannot change behavior. The reordering in pay, where productName and productId come before customInfo, has to stay exactly as it is. Only the variable name changes.

I plan to use "activity" for Activity parameters and "context" for Context parameters. I'll leave the public method names alone, even odd ones like TALTEVELExit, because callers depend on them and renaming them would break the API. The same cleanup belongs in the sibling files. UnityPluginInterface needs the "coustomInfo" typo fixed, along with clearer callback names: "code" for failure ints and "friendsJson" for the friend lists. Its showPopUpWindow parameter should become "key" so it matches the Javadoc and the PluginInterface version. The abstract TALTEVELPay in UnityBaseInterface still uses name/desc/price/id/params, which no longer describe what implementations receive, so it should get the same amount/customInfo/productName/productId/ext names. While I'm in that class, the literal codes 1, 2 and -1 can become named OKCode constants, assuming their values match. MainActivity has "amout" and similar leftovers.

There's not much to test beyond compiling. A pay call should still reach the platform with the arguments in the same reordered positions, and the Unity callbacks should still send the same code values as before.